The level-complete rate prompt makes a second local name for the preferences object and uses that name everywhere, though it points to the same object. Other classes have similar leftovers: self-assignments, discarded preference reads and an unused random generator. Clear this noise so readers and lint tools stop flagging it. Behaviour must stay the same, including when the rate prompt appears and the GameRated flag being saved.

In the rating block near the end of LevelCompleteWindow, the code assigns `prefs` to a new final local, `prefs3`. It then uses `prefs3` to check `SPConstants.GameRated` and to commit `true` in both dialog click handlers. The alias adds nothing; it only makes the reader wonder whether a different preferences file is meant. The comments say the flag lives in the "levels" preferences with the scores, so using `prefs` directly keeps the target the same. I will drop `prefs3` and refer to `prefs` in the condition and in both `onClick` bodies. One catch: the handlers are anonymous inner classes, so `prefs` must be final or effectively final at that point. I still need to check its declaration and any reassignment. If it is reassigned, the compiler will reject this, and the alias would have to stay.

The same cleanup is going into related classes. In LevelSelectScene, two `getBoolean` calls throw away their results, and the real check follows right after them. I am also removing the `py = py` self-assignment in DestroyableBlock, `this.all = all` in RateWindow, and an unused `Random` and its import in StoreScene. A test should confirm three things. The prompt is skipped when the game is rated, in third-party store builds, or after "Later". Both positive handlers still persist GameRated. World unlocking still behaves as before.